Sprite.setImage takes two boolean flags named as if they reset and update the size. They are only passed through to setSize, where they control how children are updated, so callers misread them. Rename them to say what they do, with no change in behaviour.

Today p_setImage stores the image in m__image. It then calls p_setSize with the image's width and height and forwards its two booleans, t_resetSize and t_updateSize, unchanged. The comment says the node takes the image's native size, which resets both scale factors to 1. So the size is always reset, and "resetSize" wrongly suggests the first flag turns that on or off. I still need to check p_setSize's own parameter names. They probably concern whether children are included and whether immediate children are updated, so I will call these t_includingChildren and t_updateImmediateChildren to match.

Renaming keeps the signature's types and order, so existing positional callers need no edits. I am not adding a second overload or changing defaults. That would widen the API for what is only a naming fix. The nearby cleanups in Emitter (t_pinToNode), LevelTile (t_doneCount, t_filledBarW) and RoundedRectangle (t_cornerRadius) are the same kind of rename. A test only needs to confirm that setImage still sets the node to the image's native size with scale 1, and that both flags reach setSize unchanged.